The hand-written coroutine state-machine classes, such as AnimatedValueContinuation, do not compile against the Kotlin standard library's coroutine base classes. They should build cleanly and keep their current resume behaviour, so that the animation and sync code using them can run again.

AnimatedValueContinuation extends SuspendLambda but treats it as a public API. It passes a Continuation<Unit> where the base constructor expects Continuation<Any?>?. It also declares invokeSuspend(arg0: Any?), which does not match the abstract invokeSuspend taking Result<Any?>, so nothing is overridden. On top of that, SuspendLambda is internal, so the reference itself is rejected. I could rewrite each class as an ordinary suspend lambda, but that means rewriting every state machine. Instead I'll suppress the visibility errors at file level, cast completion to the expected type, and override invokeSuspend with Result<Any?>.

Inside the override I bind arg0 to r.value. That keeps the existing body, including ResultUtils.throwIfFailed(arg0), unchanged. It probably still sees a failure wrapper when one is present. invoke then has to pass Result.success(Unit) instead of bare Unit. The sibling continuation classes need the same treatment. A test should pin down that invoke runs the label-0 branch, and that a failed resume is rethrown.